The loss-notification class for vivo splash ads is hard to read. Its listener field and constructor parameter are named with the single letter `l`, and the loss check carries a needless `(Boolean)` cast. It should be tidied for readability, and its behaviour must stay exactly as it is.

LossNotifier holds a SplashAdListener in a public final field called `l` and implements onLoss. There it asks BidPriceRecorder.checkLossReport, using the ad position, "vivo" and the network id, whether to report. Only when the pair's `first` is true does it call sendLossNotification on the adapter's splashAd, passing the price rounded up with Math.ceil and swallowing any exception. The single-letter name is easy to misread as the digit 1, which matters because a literal 1 is passed to that same call. I rename the field and parameter to `listener`. I also drop the `(Boolean)` cast, which relies on checkLossReport returning a pair whose `first` is typed as Boolean. I still need to confirm that return type, or the code will not compile.

The field is public, so other code may read `l` directly. I have to search the project for uses of it. Nothing else about the logic changes: not the condition, the arguments, the rounding, or the empty catch. A test should pin down that a loss at price 12.1 sends 13 when `first` is true, and sends nothing when it is false.